In the main activity, the user-meta setup assigns the serialized UserMetaMapper to a throwaway local before handing it to user.setMeta, and it does so in two places. This is part of a small cleanup across the codebase to drop such single-use temporaries, with no change in behavior.

When no user meta exists yet, or when the stored meta has a null or empty userId, the code makes a new UUID, sets it on userMetaMapper, serializes the mapper with gson into a local toJson, passes that to user.setMeta, and then calls sqLiteHandler.updateUser(user). The local is read once, right after it is assigned, so it only adds a line and a name. I will pass gson.toJson(userMetaMapper) straight to setMeta in both branches. Evaluation order stays the same: the userId is still set before serialization, and updateUser still runs afterward.

I am leaving the null check on existUserMeta and the empty-id check alone. I am also not pulling the shared set-serialize-update sequence into a helper, because this pass only inlines temporaries. It is purely a refactor, so existing behavior is what a test should hold to: after first launch the stored meta should carry a non-empty userId.